Several small bugs in the backup app, and the test suite should pin each one down. The fixed three-row list shows no labels, so its rows are blank. Once a backup is selected, its action menu pops up again every time the list redraws that row, for example after a data refresh. When a restore fails because the backup's config file is missing, the progress dialog stays on screen and the user is stuck behind it. All three should behave sensibly, and the tests should fail if any of them comes back.

Today ListAdapter_c's getView inflates a row and fills its holder but never sets any text, so the labels in its text array never appear. In ListAdapter_packname, the branch where shield equals the position builds and shows a PopupMenu every time that row is bound. Any notifyDataSetChanged or scroll therefore opens another menu. In MainActivity, when Apkup.init returns false during a restore, the code only logs and leaves dialog_pro showing. I'm fixing these in the production classes, and in this test class I want assertions that would fail against the current code.

For the labels, the test calls getView on a fresh ListAdapter_c and checks that position 0 shows "名称" in back_name. For the popup, I could move menu creation out of the adapter into the click handler, but that is a bigger change. The smaller one is a flag that the selection setter raises whenever shield becomes something other than -1. The first bind then clears it. A plain refresh leaves the flag down and opens nothing, while deselecting and reselecting raises it again. The test reaches the wrapped adapter through the ListView's HeaderViewListAdapter, since the list has a header row. It calls notifyDataSetChanged, idles, and asserts with assertSame that the latest popup window is still the one shown before. That means no second menu was created.

For the restore failure, the test deletes map_file.json, selects "first", and taps popup item 0, which is probably restore. It then asserts that dialog_pro is not showing before it checks that Apkup.init returns false. That needs dialog_pro to be reachable from the test, which it already is, judging by how the test uses it.